After editing a channel and pressing OK, closing the edit screen before the radio answers can crash the app. The crash comes when the save or delete result, or the error, arrives later. A late answer to a save should simply be ignored once the screen is gone, and the device list should remain usable. This matters because radios can be slow or silent.

In sendToDevice, type 0 sends deleteChannel and any other type sends modifyChannel. Each of the four callbacks, onSuccess and onError on both paths, calls getView().hideLoading() and then onChannelSaved or onSaveFailed. Nothing checks whether the fragment is still attached when the device answers. If the user backs out and the activity finishes before the answer or the timeout, getView() probably returns null, or a dead view, and the callback crashes.

BasePresenter already offers isViewAttached(), so I'll wrap the body of each callback in that check. Once the view is gone, the result is dropped, including the hideLoading call, because there is no loading indicator left to hide. I'll update the comment about hiding the loading to note this exception. Cancelling the request when the view detaches could be another option, but I'm not sure DeviceCommander supports that. Guarding is enough, and the device still applies the change. onSuccess still reports the channel the device returns. The test should edit and confirm, make the radio silent, press back, finish the activity, and wait past the roughly 3 s give-up. It should then check that rv_device_list can be found.